The product list parser reads its array under the contact data key and names everything inside it after contacts. Products are parsed against a key meant for the contact screen, and anyone reading the code sees contacts where products are meant. I want it to read the product data array and carry product naming throughout, so the code says what it does. A feed with a product array should still come back as one Message per product, with name, description, id, decoded image and price filled in as today.

Right now `parse` fetches the JSON from the URL and calls `getJSONArray(Constant.TAG_CONTACT_DATA)`. For each element it builds a `Message`: `TAG_PRODUCT_NAME` goes to the title, `TAG_PRODUCT_DESCRIPTION` to the description, `TAG_PRODUCT_ID` to the id, the URL-decoded `TAG_PRODUCT_IMAGE` to the image, and `TAG_PRODUCT_PRICE` to the number. The field keys are already product keys, so the outer array key is the odd one out. It was probably carried over from the contact parser along with the `contactList`, `contact` and `simpleContactItem` names.

The fix is to read the array through the product data constant and rename the locals to `productList`, `product` and `simpleProductItem`. I'm keeping the field mapping and the decode step exactly as they are. I still need to check `Constant` to make sure the product data entry exists and matches the key the product feed actually uses. If its string differs from the contact one, this changes which array gets read, not just the names. The same clean-up of copied names is going into the page, settings, banner and video parsers, and the contact fax/home constant is being renamed to match its "home" key.

The JSONException handling stays the same. If the array key is missing, the list comes back empty. If an element fails partway through, the list returns whatever was added before it, since the catch returns the same list. A test should feed JSON with a product array of two items and check every mapped field, including that an encoded image value comes back decoded. It should also check that a second element missing a key yields only the first item.